The login-failed dialog and the similar dialogs around it pass raw numeric resource IDs to getString, setTitleRes and button setters. Those numbers are unreadable, cannot be checked by lint or the IDE, and break silently whenever resources are regenerated. The dialogs should refer to their strings and icons by name, with unchanged visible behaviour.

LoginFailedFragment builds its message in getErrorMessage by switching on accountType. The PAK case formats a string with accountName, the READER case takes a plain string, and the default returns null. onCreateDialog reads accountType from the arguments before calling getErrorMessage. It then sets a title and a negative button that carries a label, an icon and retryListener. All of these use bare integers such as 2131820944 or 2131231120. A reader cannot tell which text appears. If the generated R values shift, the dialog can show the wrong text or crash without the compiler noticing.

My fix is to import de.welralia.lookup.R and swap each literal for a named reference: login_failed_pak_message, login_failed_reader_message, login_failed_title, ok and ic_dialog_yes. I keep the format argument on the PAK string and keep retryListener on the negative button. GadgetsActivity, LibraryActivity and BookmarkView use the same ok/yes/no and icon numbers, so they need the same treatment for consistency. I still need to check that every name exists in the resources and that its format placeholders match. A test should confirm that each account type shows the expected message, and that the PAK message includes the account name.